The product list filter's popular-brand and brand lists need to survive being written to and read back from a Parcel, for example when saved state is restored. The hand-rolled nested brand serialisation is fragile, and a broken round trip loses the user's filter or scrambles it.

Right now `ProductListFilter.writeToParcel` writes each list's size, then calls `writeToParcel(parcel, 0)` on every `Brand`. `createFromParcel` reads the count once as the range end and calls `Brand.CREATOR.createFromParcel` for each entry. That only works if `Brand`'s own write and its `CREATOR` stay exactly in step, and it hard-wires a direct reference to `Brand`'s companion `CREATOR`. I want the framework's standard path instead. `parcel.writeParcelable(it, 0)` writes a class header before the brand's bytes. `parcel.readParcelable<Brand>(Brand::class.java.classLoader)` finds the creator through the class loader, so each brand's bytes are framed consistently. I use the class-loader overload rather than the typed one, which probably needs a newer API level.

The count-then-items layout stays, so empty lists still read nothing. We never write a null brand, so the `!!` on the read should not fire. The byte layout changes, but parcels are probably not persisted across app versions; that is worth a quick check. A test should round-trip a filter with a sort, several popular brands and several brands, and assert equality.